On the ad detail screen, the toolbar is sometimes invisible. This happens on ads that have no collapsing header image while the app is not in back-office mode, because nothing scrolls underneath it to fade it back in. Separately, after the fragment's view is destroyed and recreated (back stack, configuration change), state updates can reach a dead view or be rendered twice. The toolbar should start hidden only when a header exists to fade over, and view updates should track the view's lifetime.

In setupScrollListener, whenever toolbarStyle.fadesToolbar is true, the code calls setToolbarAlpha(0F) so the toolbar can fade in as the header scrolls away. That assumes a header is there. When the view model reports neither hasCollapsingHeader nor isBackOfficeMode, the toolbar starts transparent and probably never reaches full alpha. I will narrow the initial hide to fadesToolbar combined with one of those two flags. This matches the condition the fade progress is meant to run under. I am not changing the scroll-progress computation itself. I still need to check that the scroll listener leaves alpha alone in the no-header case.

In observeViewModel, the collectors for viewState, comparatorState, shareItemChecked and showLoginDialog are launched on the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the old collectors keep running. They can touch the released view or menu items such as shareItem, and each recreation stacks a duplicate collector. Moving these collectors to viewLifecycleOwner.lifecycleScope cancels them with the view. The catch is that viewLifecycleOwner is only valid once the view exists, so I need to confirm observeViewModel runs from onViewCreated or later. A test should pin down two things: with fadesToolbar on and no header, the toolbar stays fully visible. After the view is recreated, a single state emission renders exactly once.